The game loop in GameCanvas waits after each frame until repaintPending is cleared, but nothing clears it, so the game can hang forever after the first frame. The wait needs to end reliably once a paint has happened, so that the game keeps running.

Today the run loop sleeps for FRAME_DELAY, then busy-waits in while (repaintPending) {}. The existing comment already warns that the loop never ends if nothing clears the flag, and paint(Graphics) is empty. Once the flag is set, the loop never exits, even when state becomes STATE_EXIT. The fix is for paint to reset repaintPending to false as soon as it runs. The flag is a plain static boolean read in a tight loop on the game thread and written on the paint thread. The JIT is free to hoist that read out of the loop, so the field also has to become volatile. Synchronizing on every poll would cost more than a single flag needs.

I am keeping the spin loop rather than switching to wait/notify. That keeps the change small. I will also update the comment so it describes the new behaviour. GameView has a matching repaintPending field that should also become volatile. Its key-state fields are shared across threads, so updateKeyState probably needs to be synchronized like the key handlers. A test should set repaintPending, call paint, and check that the loop moves on to the next frame and ends when state is STATE_EXIT.